When the add-order table diagram is opened from an order and Android recreates the fragment, for example after process death, it comes back without the time range, start and end times, reservation code, selected tables or note. The screen then shows the wrong availability and loses the user's selection. Also, when no tables are selected, building the joined table ID string fails and leaves stale data, when it should count as an empty selection. Restoring the previously chosen area should also happen reliably once the area list is loaded. Order context should survive recreation, except the calendar.

Right now `createForOrder` builds an empty `Bundle` and sets everything through fields: `setStartTime`, `setEndTime`, `setReservationCode`, `savedNote`, plus the time-range flag and selection. The Javadoc says this outright: the order variant passes nothing through the bundle, so the data is lost if the system recreates the fragment. The args-reading code already reads `ARG_TABLE_NOTE` and parses `ARG_LIST_MAP_OBJECT` with a `TypeToken<List<MapObject>>`, but the order factory never writes either key. After recreation `useTimeRange`, `startTime`, `endTime` and `reservationCode` are back at their defaults, and the area statistics load with the wrong parameters.

My fix writes the order context into the bundle inside `createForOrder`. I'll add keys for the time-range flag, start time, end time and reservation code, and reuse the existing `ARG_TABLE_NOTE` and `ARG_LIST_MAP_OBJECT`. The selection is serialized with `GsonHelper.getGson()`, so the existing parsing path picks it up unchanged. On the read side I use `getBoolean`/`getString` with the current field value as the default. On a normal first creation the fields set by the factory stay as they are, and other factory paths that never put these keys keep whatever they had. I'm deliberately not putting the `Calendar` in: it isn't a simple bundle type, and the string start/end times are what the load actually uses. It stays field-only, and I'll update the Javadoc to say so.

If `selectedObjects` is null I skip writing the list key. The parsing then yields nothing, and `selectedMapObjects` can end up null. Today the loop that joins IDs with a trailing "_" iterates `selectedMapObjects` directly. A null list throws, the exception is logged, and `tableMapObjects` keeps its previous value, which is stale. I'll guard the loop so null behaves like an empty selection and gives an empty string. That is consistent with the documented behaviour for an empty selection.

Separately, the block that re-selects the saved area and calls `loadMapObjectsByArea` currently runs in the load step right after `areas` is assigned from `AreaStatisticsBL`. That touches `areaAdapter` (`getSelectedPosition`, `setSelectedPosition`) and kicks off the table load outside `fillData`. Probably that is off the UI thread, or at least before the adapter has been bound. I'll move the block unchanged to the start of `fillData`, before the adapter is cleared and refilled. The logic stays the same. If the selected position is past `areas.size() - 2`, it resets to 0. Adapter position p maps to `areas.get(p + 1)`. If `MapObjectCache.currentKey` is set and differs, it defaults to `areas.get(1)` and searches from index 2, setting position `i - 1` on a match. It still only runs when `areas.size() > 1`. One thing I still need to check is whether `areaAdapter.clear()` resets the selected position. If it does, I'd be setting the selection just before it gets wiped.

Edge cases: a null reservation code or note is simply stored as null and read back as null. That is fine, but `getString` with a default returns the default not only when the key is absent but also when the stored value is null. A very large selection list makes the bundle bigger. Typical table counts should be fine, but I want to keep it in mind for saved-state limits.

Tests should cover these cases. Construct via `createForOrder` with time range, times, code, note and a couple of tables, then recreate the fragment from only its arguments and assert that all of them are restored. With null `selectedObjects`, the joined table string should be empty, with no exception logged. And after areas load with a saved `currentKey`, the adapter should select the matching area, or fall back to position 0 when nothing matches, and load that area's tables.